The device firmware update screen for the cat camera misbehaves in several ways. While it polls download progress it pauses for a second at a time, so the screen stutters or freezes during the download. If the user cancels and restarts an update, a success flag left over from the earlier attempt can carry into the new one. Tapping "check update" before the device's version is known can crash the screen; the user should get a clear failure message instead. The "has update" dialog keeps showing the first update log rather than the latest one.

Download progress is polled from the handler's message callback. When the reported progress is below 100, the code calls Thread.sleep(1000) and then sends cloudGetDownloadProgramProgress. That handler probably runs on the UI thread, so every poll blocks the thread for a full second, and the progress dialog cannot redraw smoothly while it waits. I can keep the same one-second cadence without blocking by posting the next request through handler.postDelayed. downloadDialog(arg1) still runs right away, so the progress bar updates before the next request goes out. With no sleep, nothing in the try block throws InterruptedException any more. A catch for a checked exception that the block cannot throw does not compile, so I widen the catch to Exception. The branch for 100 and above stays as it is.

Case 21 is the callback after an update is cancelled. It sends cloudStartUpdate and reopens the download dialog at 0, but it leaves downloadSuccess alone. If an earlier run set the flag to true, the new run starts out looking finished until the first progress report clears it. Setting downloadSuccess to false before the update command goes out makes each attempt start clean.

The "check update" button calls connectDevice.getVersion().substring(1, devVersion.length()). The comment says this only runs after the version lookup has succeeded, but nothing enforces that. If connectDevice is null, or devVersion is still empty, the user gets a NullPointerException or a bad substring range. A guard at the start of onClick handles this: it shows a toast from R.string.check_update_failed and returns before createDialog is called, so no loading dialog is left hanging. I still need to confirm that this string resource exists in every locale. I will also reword the comment so it describes what the guard does.

updateInfoDialog builds devUpdateDialog only once, so the message text is fixed by the first call. I will keep the single instance, so the listeners are not rebuilt, and set tv_message on every call to the newest_content string, a newline, and the given updateInfo. That text needs to be set after the null check and before show(). The comment needs updating too.

Tests should check four things. The handler thread is not blocked while progress is below 100, and exactly one delayed progress request is queued per report. Case 21 clears downloadSuccess. The check-update click with a null device or an empty version shows a toast and makes no web call. A second call to updateInfoDialog shows the new log text.